Booking a video or voice consultation has three problems. Tapping pay goes straight to order submission even when the user-agreement box is unticked; it should stop and ask the user to accept the agreement ("请同意使用协议"). The add-time button only refuses once the duration has already reached 120 minutes, so a step that does not divide evenly into 120 can push the booking past the two-hour cap. On devices with a comma-decimal locale such as German, the price handed to the payment screen is formatted with a comma and cannot be read there.

Right now clickPay checks only the login state and then submits the order, so the state of cb_writeinfo_protocal is never consulted. I'll add a second early return right after the login block: if the box is unchecked, show "请同意使用协议" and do nothing more. Keeping the check after login means a logged-out user is still sent to the login screen first. No order should be submitted and no payment activity started in that case.

In clickTimeAdd the guard is `durationMinutes >= 120`, which tests where we are, not where the next step would land. With a step of 25 the sequence goes 25, 50, 75, 100, and a further tap would pass the guard because 100 is below 120, reaching 125. The fix is to test the would-be value: refuse when durationMinutes plus Integer.parseInt(timeStep) is greater than 120. Being exactly 120 stays allowed, so steps that divide 120 behave as before. Parsing timeStep assumes it is numeric, which the arithmetic elsewhere in the method probably already relies on.

For the price, String.format("%.2f", servicePrice) and the DecimalFormat("#.##") field both follow the default locale. Under Locale.GERMANY String.format produces a comma separator such as "20,00", which the payment screen probably cannot parse. I'll pin the format call to Locale.US and give priceFormat DecimalFormatSymbols.getInstance(Locale.US), so both produce a dot separator whatever the device locale is.

The test should cover three things. First, that an unticked agreement shows the toast and starts no activity. Second, that a 25-minute step stops at 100 with the 120-minute toast, and that the amount shown matches. Third, that with the default locale set to GERMANY the payment screen still shows "￥20.00". The test must restore the default locale afterwards.